When a dialog such as the Save window is open and the player types into it, keystrokes like space should not act as game controls. A key that was held in the game and is released inside the dialog should still count as released. Tests currently cannot send keys to a component in another window, so this cannot be checked.

The test driver has a private send(int id, int keyCode) that always builds a KeyEvent on canvas and dispatches it on the event thread with invokeAndWait. Because it is private and fixed to the canvas, a test has no way to deliver a press or release to a text field in a JDialog. That is exactly the case I need to check: keys typed into the dialog must not drive the crane, but a release of a key held down in the game must still end the hold. I am turning send into a public static method that takes the target Component. That lets the test reach a field in another window without building a second driver. press and release keep their behaviour by passing canvas.

The test should press and release space in the field, run some steps, and assert the crane still hangs. Then it should press space in the game, release it in the field, and assert the hang is dropped after one step. It should also check that a normal key stroke still works afterwards. The routing of dialog keys in the game code probably still has to change, and that needs a look.